The start-up class that sets up locale, routing, image loading, short video, sharing, call notifications and the UI kit no longer builds against the project's current libraries and session classes. It reaches library entry points and Kotlin function types through short, unclear names, and it calls session, router and notifier methods under names that no longer exist. Every init step should keep its current behaviour: language header and RTL choice, router set-up and debug logging, refresh header defaults, share and exception handlers, and the incoming-call interceptor. Everything should compile against the real public APIs so start-up works again.

Right now this class wires up most of the app at start-up, but it reaches its dependencies through short, unclear identifiers. The Kotlin function types appear as c.l.a.a_2, c.l.a.b_2 and m, with c.ck as the unit return value. ARouter is called as com.alibaba.android.arouter.e.a_2 with methods d, b and a. BigImageViewer and the Glide loader are a_2.a and c_2.a, the short-video environment is aj.a, and the SmartRefreshLayout creator is b_2 with a method a that returns g_2 and takes a j layout, on which N(false) is called. Nothing about these names tells a reader what they do, and they don't match what the libraries and session classes now expose, so the class fails to compile.

The fix is to name things by their public APIs, not to change what happens at start-up. The lambdas become Function0, Function1 and Function2, and the ones that returned c.ck now return Unit.INSTANCE. ARouter.openLog and openDebug run only when AppLogger.isDebuggable(), followed by ARouter.init. The image loader becomes BigImageViewer.initialize(GlideImageLoader.with(context)), and the short-video call becomes PLShortVideoEnv.init. The refresh header creator becomes a DefaultRefreshHeaderCreator whose createRefreshHeader calls setEnableHeaderTranslationContent(false) and returns null, the same as now. The UiKitConfig now on the classpath takes Function1<Context, Context> and Function0<Boolean> in its Companion setters, which matches those types.

Our own classes were renamed too, and each call site has to follow. On the RTC manager, getLanguageLive becomes getCurrentLanguage and attachLocale becomes wrapContext; these are used for the __lg common parameter, the language observer, the UI kit context wrapper and RTL provider, applyLocale and wrapLocaleContext. The socket status string ends with "|navi" followed by a session value, which now comes from getCountryCode, not getNavi. Other renames: DDConfig.setUserId becomes setGetUserId, AppRouter.routeShare becomes openSelectContacts, reportVideoException becomes reportException, and PushNotifier.showCallNotification becomes notifyCallIncoming. The VideoCallManager now in the project still keeps getCallInterceptors as a list of Function1<CallModel, Boolean>, so the interceptor add works once the type name is fixed. AppLog moves from the log.file package to log.core.

I also want routes registered right after ARouter.init, through a RouteTable.register() call in initArouter. I'm placing it there and not in each feature module's set-up so it runs exactly once and before any navigation, including deep links handled early. Whatever RouteTable registers still needs a check to confirm it covers the paths AppRouter uses.

There are a few edge cases to keep as they are. The ordering in initArouter matters: debug logging has to be switched on before init for it to take effect, and registration has to come after init. The guid handling and the null-language check in the observer stay the same. In initUiKit the RTL provider still calls equals("ar") on the language value directly, and the existing comment already says a null value throws there. I'm only renaming the getter and leaving that path alone. Because the handlers read the session each time they're called, login and logout keep being picked up.

For tests, I want to check that the common params carry __lg from getCurrentLanguage, and that a language change updates it while a null change does not. The UI kit's isRtl should be true only for "ar". The share handler should forward both strings to openSelectContacts, the exception listener should forward to reportException, and the call interceptor should return whatever notifyCallIncoming returns. A router smoke test should resolve one registered path after start-up.